The menu broadcast for the planner popup (menu 20 with `focus_on_lp_scene` 2) no longer jumps straight to WeChat. It now shows the learning-planner popup on the player, and that popup asks the server whether the user has already unlocked the planner. The receiver test for this scene still expects a WeChat launch, so it no longer describes the real behaviour. It also lets the popup's unlock check reach whatever host is configured. The test should confirm that the popup appears, with the unlock check answered locally as "still locked", and it should keep the existing orientation and event checks.

Right now `plannerPopupScene2TurnsTheLandscapePlayerPortrait` runs in the land configuration and sends `menu(20)` with `focus_on_lp_scene` set to 2. It keeps the intent that `receive` returns and makes four checks:
- the player requests portrait orientation;
- the first `ScreenOrientationEvent` carries orientation 2;
- the second event is a `VideoUnlockEvent`;
- the started component is `com.tencent.mm.ui.LauncherUI`.

The first three still describe this scene. The last one does not, because the scene now puts the planner popup on the player's fragment manager under the tag "FocusOnLearningPlannerDialogA". So I'll stop holding on to the returned intent and assert that a fragment with that tag exists.

The harder part is what the popup does once it is shown. It probably fires an unlock-state request through the app's Rx/OkHttp stack as soon as it opens. In this test nothing answers that request. At best it fails quietly on a background thread. At worst it reaches a real host and the outcome depends on the network.

I'll copy the approach the new `UserDialogsTest` uses:
- start a `MockWebServer` in `setUp`;
- point `ApiHostHelper.BASE_URL_PROPERTY` at `server.url("/")`;
- swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, so the answer arrives on the calling thread before any assertion runs.

The server must start, and the property must be set, before the player activity is built. The dispatcher answers `{"code":200,"data":false}`, meaning still locked, which is the state in which the popup should stay up. I could instead mock the API client. However, the base-URL property is clearly the hook the project already provides for this, so using it keeps both test classes consistent.

Unlike `UserDialogsTest`, I won't match on the `/ssx/unlock/state` path; every request gets the same locked answer. The player itself may make other requests while it sets up. Those will receive a body they don't expect, which is probably harmless, but it's worth a look if something odd shows up. A path-matching dispatcher would be stricter. This test, though, only cares that the lock check says "locked".

Cleanup has to undo everything in reverse. `tearDown` will unregister from EventBus, call `RxJavaPlugins.reset()`, clear the system property, and shut the server down. It keeps the existing `BuildManager` reset to app type 8 at the end. Without these steps the trampoline scheduler and the base URL would leak into other test classes in the same JVM. `server.start()` and `shutdown()` throw checked exceptions, so both `setUp` and `tearDown` need to declare `throws Exception`.

The changed test should pin down three things: the portrait switch, the two events in order, and the presence of the tagged popup after a "locked" answer. It should no longer say anything about WeChat. The popup's own behaviour, such as what happens when the answer is "unlocked", belongs in `UserDialogsTest`, not here. I need to add the imports for `assertNotNull`, `ApiHostHelper`, `RxJavaPlugins`, `Schedulers`, `MockResponse` and `MockWebServer`.